In the song-guessing list, recycled rows can show an unselected answer option in the wrong text colour. This happens after an earlier answer restyled that view. When a page shows one option as answered, the other option should always look normal, with its default dark text.

In onBindViewHolder, the branches for isAnswer == 1 and isAnswer == 2 style the chosen option as correct or wrong. They reset the other option's correct icon to GONE and its background to shape_bg_item_normal, but never its text colour. RecyclerView reuses view holders. If a holder last showed the second option answered, and that path set a different text colour on secondOptionView, the holder keeps that colour when it is rebound to a page where the first option is answered. The same happens the other way round. The fix is to reset the text colour of the non-selected option to #333333 next to the existing background and icon resets. That keeps each branch fully describing both options and avoids clearing state in a separate pre-pass. The final else branch probably needs a look too.

A test should force view reuse, for example by setting the item view cache size to 0. It should answer the second option on one row, scroll so the same holder is rebound to a page where the first option is answered, assert it is the same view, and check that tv_answer_second's current text colour is #333333.